The course guide fragment no longer fits the reworked fragment base class and the updated analytics helpers. The base class is now typed by its view model and binding and exposes them as properties. The tracking helpers have new entry points. This fragment still uses the old accessors and calls, so it has to follow the same move that the other home-page fragments are making. After the change it should build against the new base and helpers. It must behave exactly as before: same layout, same view model, same observers, and the same show and click events with the same properties.

Right now CourseGuideFragment extends a non-generic BaseViewModelFragment. It overrides getBaseViewModel and getLayoutId and reaches its state through typed getters like getBinding<FragmentCourseGuideBinding>() and getViewModel<CourseGuideViewModel>(). It also uses getHostActivity() to find the shared TodayCourseViewModel. For analytics it calls SensorsEventHelper.Companion.createEvent with setSourceId and setPagePath, createDevaEvent with setIdentifiers and setUrl, and UmsHelper.logEvent. The sibling fragments are moving to BaseViewModelFragment<VM, B>. That base has a createViewModel override, viewModel and binding properties, a layoutId val, and hostActivity. UmsHelper now exposes trackAction. So this file has to move too, or it stops compiling.

I'll declare the class as BaseViewModelFragment<CourseGuideViewModel, FragmentCourseGuideBinding>. That lets the base hand back correctly typed viewModel and binding values, so the per-call generic getters go away. The existing protected createViewModel becomes the override. TodayCourseFragment takes the same approach, overriding createViewModel instead of a viewModel getter. getBaseViewModel no longer has a base member to override, so I'll keep it as a plain function that still returns createViewModel(). Something may still call it, and I need to check whether anything does. getLayoutId becomes the layoutId val. getHostActivity()!! becomes hostActivity!!, and that keeps the existing crash when the fragment is detached; the comment already states that requirement.

I could keep thin shims in the base with the old getter names, but the other fragments are dropping them. Keeping them would leave two ways to reach the same state, so I'll convert the call sites directly.

Analytics is where behaviour could quietly drift. The visibility event becomes createSensorEvent("LearningPageSourceShow") with explicit addString calls for "source_id" and "page_path". I need to confirm those keys are the ones setSourceId and setPagePath used to write. The page path value changes from SproutAppConfig.Route.NATIVE_HOME_COURSE_PATH to HomePageNavigationType.COURSE.value, so I must check that the two strings are equal, or the reports will split. setUrl becomes setUri on the deva event; again I need to confirm it fills the same property. UmsHelper.logEvent becomes trackAction with the same action names and maps. The safe calls like viewModel?.identifiers and card?.targetUrl are now redundant on non-null values but harmless, and I'll leave them. The SproutAppConfig import may become unused once the route constant is gone, and that needs a look.

Control flow doesn't change. The event is still logged only when visible is true. The courses observer still ignores null. Each emission still rebuilds the adapter and layout manager and logs every card as shown again. requestCourseData still runs on every view creation. The lifecycle owner is still the activity. I'm not changing any of that here.

For tests, I want to pin down that the fragment resolves CourseGuideViewModel and inflates fragment_course_guide. The visibility event should fire only on visible, with source_id "1008" and the same page_path string as before. One show event per card, carrying that card's URL, should go to both Ums and Sensors. A click should open the page and send "click_in_course_list" plus "LearningPageClick" with the clicked url and the view model's identifiers. A refresh of userPackageLive on the shared TodayCourseViewModel should reach refreshGuideText.